The Wi-Fi fast-connect handover classes are hard to read. They use raw iterators with casts, constructor parameters with unclear short names, and string and number literals copied across files that must stay in step with the handover class. The code should be tidied so it reads cleanly and shares one definition of those values, with no change in behaviour.

In ClientGroupListener, onGroupInfoAvailable takes group.getClientList() as a raw Collection and walks it with an Iterator. Each element is cast to WifiP2pDevice, and onP2pConnected is called for each client. The constructor takes a one-letter parameter named o. I will use an enhanced for loop over WifiP2pDevice and name the parameter owner, set through this.owner. The loop still visits every client, and the existing try/catch stays. The log text, including its "fist client" typo, is left as it is, so log output does not change.

The same tidy-up covers the sibling classes. P2pStateReceiver, GroupOwnerListener and WifiP2pConnection get clear parameter names and drop redundant casts. They also stop repeating literals such as "wifimac" and the hotknotbeam action and extra strings. Those constants in WifiFastConnectHandover become package-visible so the other classes can refer to them. A test should confirm that every group client still reaches onP2pConnected and that the broadcast actions and extras keep their values.